The dialog menu code uses misleading names. The menu item class is called MenuItem2, and the click listener is called ItemRemovedListener with an onItemRemoved callback, even though it only reports which item type was clicked. Rename these so the names say what the code does. Behaviour stays the same.

The dialog menu items are modelled by MenuItem2. That name tells nothing about its role, and it clashes with Android's own MenuItem. In this adapter, getItemId casts the item at a position to MenuItem2 and returns its type, and getView does the same cast before building the row. DialogClickListener fetches the clicked item and calls onItemRemoved(itm.type), but nothing is removed at that point. The listener just receives the type of the item that was clicked, which the comments already say. So I'm renaming MenuItem2 to DialogMenuItem and the listener to one whose callback is onItemClick.

In this adapter only the two casts change. The fields of the item class stay the same: title, icon, alternateIcon and type. Every other user needs updating too: ItemListController's field and its addItem, addItemFirst and removal loop, DialogClickListener, and the imports, fields and constructor calls in AlbumActivity. Anything else implementing the old listener interface still needs a look. The project should compile cleanly, and clicking a sort entry should still deliver the same type value.